The referral leaderboard screen, and the other tab-driven screens, still talk to the Material TabLayout through unclear short names. The listener type is `TabLayout.d_2` with callbacks `a`, `b` and `c`, the tab's position is read from a field `d`, and registration reaches into an internal list `f0`. This breaks against the current Material components API and makes the code hard to read and maintain. I want these screens to use the public tab-listener API and the moved `NavigationHelper`. Switching between the month and year leaderboards must keep working exactly as it does now.

Today the leaderboard fragment builds an anonymous `TabLayout.d_2`. Its `c` callback reads `tab.d` and swaps the list adapter. A value of 0 selects `totalAdapter`, and per the comment 1 selects the other adapter. A null tab or any other value leaves the current list alone. The `a` and `b` callbacks are empty. Registration checks whether `tabLayout.f0` already contains the listener and adds it if not. These names don't match the public Material `TabLayout` surface. `NavigationHelper` is also imported from `routing`, and it now lives in `navigation`.

The fix is a rename onto the public API. `d_2` becomes `OnTabSelectedListener`, with `c`, `b` and `a` mapping to `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.d` becomes `tab.getPosition()`, which still feeds the nullable `Integer`, so the null-tab path behaves as before. I'll replace the manual `f0` contains-and-add with `addOnTabSelectedListener`. Copying the duplicate check against the public list isn't needed. My understanding is that the library method already skips a listener that is present, and the listener here is a fresh instance on each call anyway. That's worth confirming. The two-adapter branching and the month/year observer wiring stay as they are.

The same rename has to land everywhere `d_2` is implemented: `TabSelectionListener`, `SortTabSelectionListener`, `CategoryTabListener`, `FilterTabListener` and `VoucherFragment`. Some of those use `TabLayout.g_2` or `tab.position`, which I'll also move to `Tab` and `getPosition()`. Their doc comments still refer to a, b, c and d and probably need a refresh. A test should pin down three things: selecting position 0 or 1 installs the matching adapter, a null tab or a position outside 0 and 1 leaves the adapter unchanged, and unselect or reselect does nothing.